The script-driven app launcher can fake Bluetooth and lock hardware, but it has no way to put a QR code in front of the camera. Because of that, any screen that scans codes, such as pairing or unlocking a lock from its printed QR, cannot be exercised from a script. Scripts need a command that presents a given text as a QR code to the camera, so that the scan flows can be driven and checked without real hardware.

Right now the launcher reads a script one command per line and dispatches on the first word. "lock" adds a stublock.Lock that advertises on every settle pass, and "bluetooth" flips the phone's switch. Nothing emulates the camera, so a scanning screen just shows its preview and never decodes anything. I want a "scan TEXT" command that hands the text to a stub camera, stubcamera.QrCamera, which lives in another file. The command takes the rest of the line via split("\\s+", 2)[1] rather than a[1], so a QR payload that contains spaces stays whole. I also document it in the class comment next to "lock".

Setting the pending text is not enough, because the stub has to reach the camera preview surfaces the app actually builds. In the settle loop, after the main looper idles and before runServices, I pass the top activity's decor view to QrCamera.surfaces so the stub can find them and deliver a decode. The call is skipped when top() is null, for example before start or after the last activity finishes. Doing this on each of the up to 50 guard iterations catches a scanning screen that opens partway through the settle. I still need to check that the stub delivers each scanned text only once. A test should run "scan" with a payload containing spaces on a scanning screen and assert that the app receives the full text.